The remote explorer cannot download files because the download code refers to progress classes that do not exist under those names, so it does not build. The manager behind it is also still a skeleton. Downloads over SFTP and FTP/FTPS should work and report steady progress with a consistent total size.

In `downloadOnConnection`, the SFTP branch passes an `SftpDownloadMonitor` to `sftp.get`, and the FTP branch sets `client.copyStreamListener` to an `FtpCopyListener`. The package's SFTP download monitor is `DownloadProgressMonitor`, and the FTP copy listener is probably `TransferCopyListener`; I still need to confirm that class and its constructor of manager and file name. I will point both call sites at the existing classes rather than adding aliases or duplicate classes. Other pieces of the same feature also need to change: `RemoteClientManager` gets its real connect and disconnect, and the upload helpers `UploadProgressMonitor`, `UploadCopyListener` and `UploadFileAction`, along with `ConnectionTest`, go from private to internal so other files can use them.

There is one bug in `DownloadProgressMonitor`. `init` reports JSch's `max` as the size, but later updates use `total`, so the bar's size can change partway through. I will keep `total` as the size and replace it with `max` only when `max` is positive. A test should pin that every progress value for one SFTP download carries the same total, both when `max` is positive and when it is zero or negative.